When clearing a saved identity from the edit screen, the code casts the object read from the static "setHasNonEmbeddedTabs" field to IdentityStore. Other call sites treat that same field as the account API, so this cast is probably wrong and the delete path likely breaks. The delete should go through the right account service so clearing the identity works.

In the click listener, when the owner's text is not empty, the code resolves a class through ReflectionRegistry.resolveClass. It reads the static "setHasNonEmbeddedTabs" field with get(null), casts the result to IdentityStore and calls deleteIdentity(this.owner). After that it hides and clears the access$3100 view. Other places that read the same field now cast it to AccountApi, such as the location listener and the payment adapter. So the object stored there is probably an AccountApi, and a cast to IdentityStore would likely fail at runtime.

The smallest fix is to change the cast to AccountApi and leave the reflective lookup and its arguments alone. I still need to check that AccountApi has a deleteIdentity method taking the activity. A test should confirm that clearing a non-empty identity calls deleteIdentity on the account service and then hides and empties the field.